The admin object mappers, AdminLanguage among them, still cast each entry of the UniqueColumnList to Column before reading its column name. The casts and the Column import that exists only for them are clutter. The wanted outcome is cleaner code that reads names straight from the list, with the mapping behaviour unchanged.

In AdminLanguage the loop walks `columns` with a post-increment. It casts each entry to Column to get its column name, then matches that name against the peer constants such as `BaseLanguagesPeer.LANGUAGES_ID`. After the increment, `i` is the 1-based record position used for `rec.getValue(i)`. The cast is probably redundant, because the list most likely hands back Column-typed entries already. Calling `getColumnName()` directly on `columns.get(i++)` should therefore compile. The `org.apache.torque.Column` import then has no other use in this file and can go. I need to confirm that UniqueColumnList really is typed this way before dropping the cast, since a raw list would fail to compile.

The post-increment has to stay exactly where it is, inside the get call, so each value is still read from the same 1-based position. The same cleanup applies to the sibling mappers, such as AdminKkMsg, AdminTag and AdminRole, so they stay consistent. Some of them, AdminWishListItem for example, may still need to keep the import for other uses, so I check each one. A test should pin down that a record with several selected columns in a known order still fills the id and the other fields from the right positions.